The playback reporter is out of step with the rest of the reporting chain. The report info it builds uses old field names. It reads its interval from an old config setting and uses older player and channel calls. As a result, a play does not become a consumption report that the emitter and dispatcher can send. Periodic reporting also needs a single step that commits the open report and carries tracking on from the same position. Reports from active listening must keep flowing through the chain the app sets up at start.

Today `PlaybackReporter` derives `reportIntervalMs` from `config.reportInterval.toMillis()`. It fetches the current item through `player.getCurrentItem()` and builds `ReportDispatchInfo` with `timestamp`, `reportStartPosition`, `reportEndPosition`, `itemDuration`, `playbackRate`, `action` and `isFinalReport`, then pushes it with `eventChannel.offer`. The emitter now reads `startAbsolutePositionMillis`, `stopAbsolutePositionMillis`, `totalDurationMillis`, `isTerminal` and `dispatchReason.action`. So I rename the constructor arguments to `collectedAtMillis`, `startAbsolutePositionMillis`, `stopAbsolutePositionMillis`, `totalDurationMillis`, `speed`, `dispatchReason` and `isTerminal`. I keep the values they carry unchanged. The interval becomes `config.reportCommitRateSeconds * 1000L`, and the `toMillis` import goes. Both places that ask for the current item switch to the `currentItem` property. `offer` becomes `trySend`. The send result stays ignored, as it is now, but a closed channel probably no longer throws.

Periodic reporting needs one entry point that commits the open draft and keeps going. I add a function that calls `finishReport(position, ReportEvent.PERIODIC)` and then `startDraft(item, position, player.getPlaybackRate())`. Since `finishReport` always clears `pendingDraft`, the order matters: committing first and drafting second leaves exactly one open draft, as the class comment requires. I take the speed from the player rather than the old draft so a rate change lands in the next window. I pass the item in rather than reading `currentItem` inside, because the caller already knows what it is tracking.

There are edge cases. If less than `ReportMinDuration` has passed, `finishReport` only warns and drops the draft, but the new draft still starts, so tracking does not stall. The enum comment says PERIODIC is first because the reporter stops periodic dispatch on every later event. I still need to check how `finishReport` and `periodicActive` handle that, so that a PERIODIC commit does not shut off its own timer. `isTerminal` still comes from `reportEndActions`, and PERIODIC should probably not be in that set.

A test should play a short silent track through the real chain. It should check that a report reaches the dispatcher's queue with sensible start and stop positions, total duration, speed and reason, and that the worker retries without a network. A unit test should pin down that a periodic commit leaves a fresh draft starting at the commit position.